Some screens and helpers call the call-history DAO by names it does not have: queryAll, insert, add, remove, deleteByInfoIds and deleteOverflow. Some also set an item id up front for records that arrive without one. Separately, the type column of a saved call is filled from a different field than the one readers read back as the item's kind. Calls should save and list correctly under both the old and current names.

Today the DAO only offers insertCall, queryAllCalls, deleteByInfoId, deleteByIds and trimOldRecords. insertCall writes info.getType() into the type column. The new ItemBean wrapper in core.db.dao reads that column back through getDescription and writes the kind through setDescription, so a round trip through the wrapper would lose the kind. I'll store getDescription() instead, which matches what ScanHistoryDao is switching to for scan_history. The insert is unchanged in every other way: each call still adds a new row, and queryAllCalls still shows the earliest row for an infoId.

For the other names I'll add thin delegates rather than renaming anything, because the wrapper calls insertCall, queryAllCalls, deleteByInfoId and deleteByIds directly. For records with no item id, I'll keep a detailId field set through setDetailId. insert fills the avatar from it only when getAvatar() is null. This changes the caller's object, and if setDetailId was never called, null is still stored. add simply routes through insert, so it gets the same fallback. A test should check four things: a record without an avatar is stored under the set id after setDetailId, an explicit avatar is kept, the kind round-trips through description, and remove, deleteByInfoIds and deleteOverflow reach the existing deletes.